The dashboard click listener still imports and casts to the old `AppAlertDialog` from the bare `dialog` package. The rest of the code now uses `BelvotraAlertDialog` from `app.dialog`. The listener needs to compile against that type again, and op 0 needs to keep dismissing the dialog.

Right now `DashboardClickListener` holds an untyped `target` and an `op`. For any op other than 0 it casts `target` to `GarveroDashboardFragment` and calls `onBackPressed()` on its activity, if there is one. For op 0 it casts `target` to `dialog.AppAlertDialog` and calls `dismissDialog()`. The dialog type everyone else uses is `app.dialog.BelvotraAlertDialog`: `ApplyClickListener` in this same package takes one, and the feed and review listeners already dismiss through it. So this file is probably left pointing at an import that no longer fits.

Some neighbouring files keep the old name by importing `BelvotraAlertDialog as AppAlertDialog`. I'd rather name the real type directly, the same way `ApplyClickListener` does, and fix the doc comment to match.

The control flow stays as it is. Op 0 still throws a ClassCastException if `target` is not the dialog, and a missing activity is still a no-op.

A test should pin down that op 0 with a `BelvotraAlertDialog` calls `dismissDialog()`, and that a non-zero op calls back on the fragment's activity.